When the last favourited source car is removed, for example from the car's own page, pulling to refresh the source favourites tab still shows the old rows. A refresh that returns nothing should leave the tab empty, so the list matches what the server holds. The search favourites tab has the same problem.

The response handler in SourceCarStarFragment only touches the adapter when the body is non-null and non-empty. On page 1 it builds a fresh adapter. On later pages it calls adapter.refresh with the grown SourceCarMos. An empty response falls through and changes nothing, which is fine for scrolling past the last page. A pull-to-refresh is page 1, though, so an empty page 1 leaves the previously loaded rows on screen. I am keeping that branch as it is and adding a case for an empty page 1 with an existing adapter that calls adapter.refresh(null, isEdit). I also need to confirm that refresh tolerates null. I guard on adapter because the very first load may have none yet. I will update the comment as well.

SearchCarStarFragment has the same gap, so it gets the matching branch. For the test, MineListsTest should remove the last source collect from the backend, pull the source tab, and wait until its row count reaches zero. That means the Home test helper and its pull method need to be public so the test can reach them from its package.